When the main screen is recreated, for example after a rotation or after the app's process is restored, the tab content goes wrong. Fragments from before the recreation come back, and fresh copies of the same tabs are added on top of them. The result is overlapping or duplicated tab content, and possibly more than one tab visible at once. After recreation the main screen should hold exactly one instance of each tab fragment. Only the selected tab should be visible. Tab fragments should keep their state instead of being silently duplicated.

Today `MainActivity.onCreate` wires the tab listeners and then calls `mTvTabIndex.performClick()`. In `onClick`, each tab checks its field, such as `mIndexFragment` or `mTaskFragment`. If the field is null, it creates the fragment and adds it to `R.id.fl_content` with no tag. Otherwise it shows the existing fragment. The fields start null in every new activity instance. After a rotation or process restore, though, the support fragment manager has already re-attached the fragments that were added before. The index click then adds a second `IndexFragment` next to the restored one. Any later tab click adds another copy too, because the activity has no reference to the restored instances. The restored ones are never hidden through the fields, so they can stay visible underneath.

The fix is to give each added fragment a stable tag: "index", "task", "profit" and "userCenter". In `onCreate`, before the `performClick`, I will look each one up with `findFragmentByTag` into its field. Then `onClick`'s existing null check decides correctly between adding and showing. I don't want to skip the `performClick` when `savedInstanceState` is non-null. That would leave the fields null, so the next tab click would still duplicate. Switching to `replace` would break the existing intent that each tab's fragment persists across tab switches.

There are some edge cases. The tag used in the lookup and the tag passed to `add` must match exactly, or restores silently fall back to duplication. The casts are fine because each tag maps to one fragment class. I still need to check how `onClick` hides the non-selected tabs. If it hides through these same fields, the restored fragments now get hidden properly. If instead a restored user-center tab that was visible is not hidden when the index is re-selected, that needs a look.

A test should sign in, build `MainActivity`, and switch to the "我的" tab. It should then recreate the activity and assert two things: exactly one fragment per tag in `fl_content`, and exactly one of them visible. Separately, the splash has its own double-scheduling problem around the permission dialog, along with a null recharge list in the task detail. Those are being fixed alongside this change.